The paged video-list response model has a name that is nearly identical to the single-video model, PartyModelVideoList, and both are imported side by side in the main, category and favourites screens. The only difference is underscores, so it is easy to pick the wrong one, and the name does not say that this class is the page response wrapping categories and a video list. We want the response type renamed to something that clearly describes a paged video response. Nothing about requests, parsing or screen behaviour should change.

The response class PartyModel_Video_List is used in two ways. It is the generic type of the Retrofit calls getVideosPagination, getCategoryTemplates and getFavoriteTemplates in PartyRetrofitInterfaces. It is also the target of Gson.fromJson when a raw JSON string is parsed after checking the "status" flag. Callers read getData().getCategoryList() and getData().getVideoList() from it, so it is clearly the envelope around a page. PartyModelVideoList sits in the same import block in PartyMainActivity, PartyVideoListByCatActivity and PartyFavouriteVideoListActivity, and the two names differ only by underscores. That is the whole problem. There is no bug to fix, only names that invite the wrong choice. The interface also imports PartyVideoListResponse, so the new name must not sit close to that one either.

I am renaming rather than merging. The code suggests the two classes model different levels: one is the page response, and the other is probably the item type inside getVideoList(). Merging them would mix two shapes. A descriptive name such as PartyVideoPageResponse states the role directly.

Gson maps JSON by field names and any serialized-name annotations, not by class name. If the fields and accessors stay untouched, parsing behaves exactly as before. The same goes for Retrofit's converter. Every reference has to move in one pass: the imports; the Call fields videoListCall and videoCall; the anonymous Callback types with their onResponse and onFailure signatures; the three interface methods; and the fromJson calls in the main, category and favourites activities. Other callers may exist, so I will search the project for the old name. Shrinker keep rules or any reflection keyed on the class name would also break silently, and those probably need a look too.

The compiler catches most misses, since a leftover reference to the old name will not build. A small unit test should still parse a sample page JSON with status true into the renamed class and confirm that getData().getCategoryList() and getData().getVideoList() are filled as before. That pins down that the rename did not touch any field names. A release build with shrinking enabled should be checked the same way, so that the renamed class still deserializes.